Sitting on a stair seat and then using /piggyback to ride another player goes wrong: a tick after leaving the seat, the plugin moves the player to the seat's exit spot, which can knock them off the player they just mounted. Switching straight from a seat to another ride should leave them riding. Seat cleanup and the normal stand-up behaviour should stay the same.

When a player leaves a seat, the plugin schedules a task for the next tick. That task removes the seat's armor stand. If the player is still online, in the same world, and within 3 blocks of the stand (distanceSquared < 9), it also teleports them to `seat.exit()`, keeping their yaw and pitch. That check does not know why they dismounted. If leaving the seat happened because they mounted something else, such as through /piggyback, the player is probably still close to the stand. The delayed teleport then drags them, or tries to, away from their new vehicle.

I could look at the cause of the dismount when it happens. But the scheduled task is what does the harm, so the simplest fix is to check the player's state right there. I'll add `!p.isInsideVehicle()` to its condition. The stand is still removed either way.

The test needs the teleport path to be reachable. Ann first sits by clicking the stairs at 0 64 0, then piggybacks onto bob. Bob now joins at 2 65 0 instead of 9 65 9, so the 3-block check would pass, and the line that filters out his join output changes to match. Ann then switches from bob to a cow at 6 65 0, which covers moving from one ride to another.